The temperature row composable in the home screen still depends on several opaque, single-letter-style types and helpers. Its icon field has a type whose meaning is unclear, and it reads a theme colour through a field named only `s`. Nobody can tell what the row does by reading it, and it does not line up with the alert card and screen parts it sits next to. I want the row expressed in terms of real Compose types and the project's readable layout, string and theme helpers. It must keep exactly the same layout, texts and colours, so the home screen builds and looks unchanged.

Today `TemperatureRowContent` lays out an outer row: full width, 8 padding, centred vertically. Inside it is a weighted title row holding a 34-size icon and a medium-weight title, with 12 spacing and horizontal padding of 8. After it comes a values row with 4 spacing, showing the max value and a second value. That second value is labelled feels-like in MaxFeels mode and min otherwise. The behaviour is fine. The problem is that almost every building block goes through names whose meaning is unclear: `hi4` for the icon, `u60.M`/`u60.P` and `kw5.c`/`kw5.g` for modifiers, `qq.a` and `oq`/`f` for arrangements, `l83` for the weight, `xk7.c` for the image, `py2.M` and `kz6.k` for strings, and `colors.s` for the second value's colour.

I read each call site for what it plainly does and map it to a readable counterpart. The icon is used as an image painter, so the field and constructor parameter become `Painter`. `u60.M(kw5.c(modifier, 1.0F), 8.0F)` is fill-max-width followed by uniform padding. `u60.P(..., 8, 0, 8, 0, 10)` is per-side padding with a defaults mask. `kw5.g(modifier, 34)` is a size modifier. The outer row's arrangement goes to `Arrangement.INSTANCE.getStart()`. The spaced arrangements and weight element go through the same helpers the alert card now uses. That way both parts build their rows identically instead of each carrying its own copy. The theme lookup moves to `ThemeLocals.THEME` with `ThemeValues`, and the colour field gets its name, `subtleText`.

An alternative would be to keep the odd names and add comments. That leaves the file tied to types the rest of the home parts are moving away from, and `AlertCardContent` is already switching to these same helpers. Another option is rewriting the row as idiomatic Kotlin Compose. That would change the composer group and node structure and the `$changed` flags, which is a larger risk than this work needs. So I keep the explicit start/end node structure and the numeric flags as they are (48, 54, 6, 392, 432). Only the callees change.

A few spots need care. `FontWeight.Medium` is a companion property in Kotlin, so from Java it becomes `FontWeight.Companion.getMedium()`. The per-side padding has to keep the mask of 10, so that the unspecified sides stay at their defaults. The start arrangement is what I believe `qq.a` stood for, and it needs a look to confirm. The mode branch still picks `groupKey` and `labelRes` the same way before the grouped string lookup. The second colour is still read from the theme on every run, while the max colour still comes from the constructor.

Other work follows from this. Every place that constructs `TemperatureRowContent` now has to pass a `Painter`, probably a `painterResource` result, so those callers need checking. The title and temperature label composables are moving into the shared home parts holder alongside the other small composables. The grouped string helper must exist there with the argument order used here. `ThemeValues.colors` must actually expose `subtleText`. The explanatory comment about closing blocks still refers to the older call names, and I should reword it so it matches the `endNode` calls.

For tests, the row's visual output should match before and after: the icon at 34, the title weighted to fill, the spacings of 12 and 4, and the outer padding of 8. The second label should read feels-like in MaxFeels mode and min in the other modes, with the value taken from `minValue` in both cases. The second value's colour should follow the current theme's subtle text colour, so switching themes should recolour it without rebuilding the row.